The pack download screen works, but its code is hard to read. Its storage directory calls pass a bare 0 for the file mode, and the pack import calls wrap the pack id in a needless boxing conversion. The same kind of literal noise appears across other views in the app. I want this code to state its intent plainly, with named platform constants and no pointless conversions, so it is easier to review, while download and import behave exactly as they do now.

In startDownload, and again in the internal-storage fallback of the pack query, the code calls getDir("packs", 0). The 0 is Android's private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead. It has the same value, so the directory, its permissions and the free-space checks are unchanged, including the 15728640-byte threshold and the packFile.length() comparisons. This matches what I'm doing elsewhere: using LAYOUT_INFLATER_SERVICE instead of "layout_inflater", Color.BLACK instead of -16777216, and MODE_PRIVATE in the pack image lookups.

Both importPack calls pass Integer.valueOf(packId). packId is probably already an int, so this boxes it only for it to be unboxed again at the call. Passing packId directly is cleaner. Before I drop the wrapper I still need to check the declared type of packId and the signature of importPack in the database handler. If packId turned out to be a String, removing valueOf would either fail to compile or quietly pick a different overload, so that is the edge case to verify. Nothing else in the external/internal selection changes. The located flag, the forceDownload argument and the trailing boolean flags all stay the same. A test should confirm that a downloaded pack still lands in the "packs" directory, either internal or external as before, and imports under the same numeric id.